The product details screen leaves its section titles and accessibility texts empty. A user who opens a product sees unlabeled sections for product information, overview, documents, safety warnings and specifications. The installation, safety instruction and technician links have no captions. Screen readers get no description for the safety warnings icon or for whether a section is expanded or collapsed. These should show the app's usual localized labels so that the sections can be recognized and used, for example finding the specifications toggle by its title and opening it to see the product's dimensions.

Right now `ProductDetailsBody` passes an empty string for every title and alt text it hands to the product details composable. That covers productInformationTitle, overviewTitle, documentsForProductTitle, safetyWarningsTitle and specificationsTitle. It also covers the three call-to-action titles for technician installation, installation instructions and safety instructions, plus safetyWarningsAltText and the expand/collapse alt texts. The doc comment says so directly: the screen's labels "are not given here". The content itself (purchase details, specifications, legal links) is already wired. Only the text is missing.

The labels exist as localization keys. The tree's product details content (screens.ScreenContentLambda, kind 11) names them. So I resolve each one through `localizedString` from the localization package and do not hard-code English or thread a labels object down from the caller. Threading would widen the function's signature and every call site to carry strings the body can look up on its own. I match each key exactly as that content names it, because the casing is mixed: "Overview_label", "Specifications_Label", "alttext_Expanded", "HighRiskInstallation_CTA" and so on. Normalizing the case would probably miss the entry. I also update the doc comment so it says where the labels come from.

It is worth checking what `localizedString` returns for a missing key. The tests appear to see keys like "PayNow_Button" and "NoProducts_Label" as screen text. That suggests the test setup falls back to the key itself, so after this change "Specifications_Label" should become findable by text. Nothing else in this file's wiring changes: the click handlers and the visibility flag stay as they are.

A test should open a product and find the specifications toggle by its label. It should check that the dimensions, such as "Length: 15", are absent at first and appear after the toggle opens. That pins down both the title and the expand behaviour. The expand/collapse alt texts should show up as content descriptions in semantics. A test could check those too, but the title is the main thing to pin down.